When the stored CRM lead statuses or activity types list is empty, the add/edit lead screen fills its spinners the wrong way, so the code looked up for a selection can come from a previously loaded list. Each spinner should always be filled and read consistently, whatever its data contains.

Today AppUtils2.populateSpinner guesses the row format from the first element. If that element is a JSONArray, it calls populateBranchSpinnerSimple, which getBranchKey reads. Otherwise it calls populateAllSpinner, which getAllKey reads. An empty array has no first element, so it always falls to populateAllSpinner, and, as the doc comment says, the branch list is left alone. For the CRM combos in AddLeadFragment, which are plain arrays read through the branch path, an empty lead-status or activity-type list therefore leaves the branch list holding whatever was there before. A later key lookup probably returns stale codes. The guess cannot be fixed from the data itself, because an empty array carries no shape.

Each caller already knows its format. So I will call populateBranchSpinnerSimple directly for leadStatusSpinner and activitySpinner. In ProcessedReportFragment, whose synchronised combos are grid rows, I will call populateAllSpinner for the transaction mode and type spinners. Then I will delete populateSpinner so nothing relies on the guess again. Any other callers in the project need a look before removal. A test should show that an empty activity-types array still refreshes the branch list, so no stale key comes back, and that the processed-report spinners still resolve through getAllKey.